The task statistic grid labels its cells with string resources carrying a "blocks_" prefix, which no longer match how these statistic strings are named. The labels should use the renamed statistic string resources so the view builds and shows the right text for each item type.

Right now getLabel in TaskStatisticGridView switches on item.type. It returns R.string.blocks_statistic_credit_get, credit_used, finish_task, share_read and share_get for the five named cases. Anything else falls to the default, R.string.blocks_statistic_read_get. The statistic strings are being renamed to drop the "blocks_" prefix, so every one of these references has to point at the matching statistic_* name. If even one stale reference is left, the Java code fails to compile and the build breaks.

I keep the switch as it is and change only the resource names. The mapping from type to label stays the same, and so does the default branch going to the read-get string. The strings resource files probably need the matching renames, in every locale, and I still need to search for any other users of the old blocks_statistic names. A quick check should confirm that each item type renders its expected label text.